The menu click handler shows an interstitial ad after opening a screen, but it works through an unclearly named field, insetsHelper, typed as K0.a_2, and calls an opaque b() method. Nothing about it says "interstitial ad". The same confusing types run through the ad load callback, the activity's ad lifecycle calls and the tests. The ad code should read in terms of the real AdMob interstitial API, so that maintainers can follow it and keep it correct. Behavior must stay exactly as it is.

Today each of the three menu branches in MenuClickListener.onClick does three things. It starts its screen with startActivityForResult. It then copies mainActivity.insetsHelper into a local of type K0.a_2 and calls b(mainActivity) on it when the local is non-null. Otherwise it logs "The interstitial ad wasn't ready yet." The field name has nothing to do with insets. It holds the interstitial that AdLoadCallback stores on a successful load and clears to null on a failed one. The b() call is the show. None of the names says so, and that is the whole problem.

I'm renaming the field on MainActivity to interstitialAd, typed as the SDK's InterstitialAd. AdLoadCallback then extends InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The adView calls become destroy, resume and pause. In the listener I'm dropping the throwaway locals and using mainActivity.interstitialAd directly, calling show(mainActivity). Behavior must not drift. The screen still starts before the ad. The null check still guards the show. The log text stays word for word. I'll also update the comment that names insetsHelper. Reading the field twice instead of caching it is fine, because all of this runs on the main thread and the callback, which probably also runs there, cannot clear it between the check and the show.

The tests need the new names. The success path should assert that interstitialAd is non-null after the looper idles, and that clicking shows the ad. The failure path should build a LoadAdError("No fill"), pass it to onAdFailedToLoad, assert the field is null, check the exact "Erreur de chargement…" log, and confirm that a click then logs the not-ready message.